The banner item edit screen in the showcase module no longer builds against the current messenger core and SDK. Its media views, upload callback, download callback, message extension field and the module's SSO flag have all changed shape. The save step and the nested-showcase picker also need to reach this screen's form state from outside the class. I want the screen to compile and keep working: editing a banner item, attaching video, audio or file media, choosing roles and a nested showcase, saving images, and uploading. A failed upload must never leave the editor stuck waiting.

Today the fragment calls `setPhoto` and `setDocument` with named `load` and `blurred` arguments. It reads `module.isSSOEnabled()` as a function and fetches roles through `getModule()`. It extends `UploadFileCallback()` as a class, with `onUploading(Double)` and `onError(Int)`. It reads `msg.extension` and overrides `onDownloadError` in the download callback. The audio view is styled through `setStaticBackgroundColor`. These are the points where the file breaks against the current APIs. They are signature mismatches, not logic bugs, so I fix each at the call site and leave the surrounding flow alone.

The media views now take a single positional boolean after the file id, so the two named flags collapse into one `false`. Every call site passes false today, so the intent does not change, but I still need to confirm that the remaining parameter means "don't load". `isSSOEnabled` becomes a property read. The roles list comes from `module.getRoles()`, which matches how `isSSOEnabled` is already read through `module` elsewhere in the class. The extension field is now `ext`, and I keep the `?: "jpg"` fallback and the gif/svg branching exactly as they are. The download callback no longer declares `onDownloadError`, so that empty override goes. The audio view drops `setStaticBackgroundColor` in favour of `setBackgroundColor` with the same colour source.

The upload callback needs the most care. `UploadFileCallback` is now an interface, progress arrives as a Float, and `onError` carries no code. The current handler only rejects the promise when the code is 1, raising a file-size exception. For any other code it does nothing, so the resolver never settles and the upload chain just waits. With no code available, I reject on every error with a plain `RuntimeException` through `tryError`. That removes the hang but loses the specific file-size exception. Whatever catches the rejection downstream probably still needs checking, to see whether it shows a useful message for a generic failure.

Saving the form and loading the nested showcase choice are moving into their own helpers, which take the fragment and the row item. I could keep them inline, but the fragment is already very long. Both pieces mostly read and write form state, so giving them the fragment is simpler than copying state around. That means widening visibility from private to internal on `media`, `selectedViewRoleIds`, `selectedEditRoleIds` and `selectedNestedShowcase`, and on `bindSelectedRoles`, `uploadMedia` and `createQueryParams`. Internal keeps them inside the module. I add two small private suspend wrappers, `saveRowItem` and `bindNestedShowcase`, so callers inside the fragment don't construct the helpers directly. `rowItemModel` and `roleIds` stay private.

Beyond this file, the helpers themselves, the document-message and image-binding utilities, and the storage schema move with this work. I still need to check that nothing else depended on the old upload error code or on `extension`.

Tests should pin down a few behaviours. `createQueryParams` should return an empty list when no params adapter is attached, and null after a validation failure. `bindSelectedRoles` should replace both selections and show the deduplicated union as chips. An upload error should now reject the promise instead of leaving it pending. The storage round trip should keep an item's media, thumb and role ids, and find rows by their showcase's parent.